The room background dialog loses its voice room and live record IDs when Android recreates the fragment, for example after rotation or process death. The restored dialog then loads or applies backgrounds for the wrong room or none at all. The IDs should survive recreation.

Right now the companion factory builds a RoomBackgroundDialog and assigns voiceRoomId and liveRecordId straight onto the instance before showing it. Those are plain fields. When the FragmentManager restores the dialog after a configuration change or process death, it creates it through the no-arg constructor and those fields fall back to their defaults. liveRecordId goes back to null, and voiceRoomId probably to an invalid value. onCreateView then works with that stale state.

The standard fix is to put the IDs into the fragment's arguments Bundle, which the framework saves and restores. I'll write them in the factory and read them back at the top of onCreateView. liveRecordId is nullable, so I only put it when it is non-null, and I only read it back if containsKey is true, so a missing record stays null instead of becoming 0. For voiceRoomId I use the current field value as the default so callers that never set arguments behave as before. I keep the direct field assignments too; they are harmless. A test should recreate the fragment and check that both IDs survive, including the case where liveRecordId is null.